The preference page tests are noisier than they need to be. Every time a test looks up a widget such as the Tomcat home text field or the enable checkbox, it builds a throwaway list, collects every matching control in the page, and then takes the first one. It also needs a long run of individual SWT widget imports. The tests should read plainly: ask for the first control of a given type under a page and get it back directly, with the same widgets found as before.

Right now the `find` helper takes a control, a class token and an accumulator list. It walks the entire widget tree depth-first, adding every instance of the type to the list, and returns the list. Callers then pass a fresh `ArrayList` and call `.get(0)`. So the full tree is always traversed, and a missing widget shows up as an `IndexOutOfBoundsException` rather than something clearer. The generic bound `T extends Control` isn't really needed, because `type.cast` already gives the right type.

I'll change `find` to return the first match directly and stop as soon as it has one. It checks the node itself first, then recurses into the children in order, returning the first non-null result, or null if nothing matches. A Composite's children come from `getChildren()`, and a plain control has none. The pre-order, left-to-right order is the same as before, so the element at index 0 of the old list is exactly what the new helper returns. The text field and the enable button the test uses therefore stay the same. An alternative would be to keep the list and wrap it, but nothing needs all the matches, so that only adds overhead. If a widget is absent, the caller now gets null and fails with an NPE on first use, which is about as informative as before.

With the list gone, `ArrayList` and `List` are no longer used. The long block of SWT widget imports can also collapse into a wildcard import. The test that already sets the home text and toggles the enable button is the check that matters. It has to keep finding the same first `Text` and first `Button`, which pins down that the traversal order did not change.